The guardian consent screen is built on helper calls that the rest of the app is moving away from: a language helper on MainActivity, a custom image-request chain, screen-helper and checkbox-listener wrappers. Other screens now use MainApplication.setLocale, the plain Glide 4 API and the locale helper on the shared base activity, so this screen needs to follow them and keep compiling. It must still behave the same way. The stored language (default "en") is applied before the layout is inflated. The police logo and tick images show, with themselves as placeholders. The next button appears only while all three declarations are checked.

In onCreate, the screen reads "language" from the default shared preferences and passes it to MainActivity.applyLanguage before setContentView. Each of the three checkboxes gets its own listener class, CopyRightCheckedListener, LawsCheckedListener and ApproveCheckedListener, each built with the activity. The two drawables load through an unusual chain of calls: asType(Integer.class), applyOptions(RequestOptionsFactory.fromContext(...)), loadResource, cacheStrategy(CacheStrategy.SOURCE) and placeholderRes. The method ends with getScreenHelper().run(). updateNextButton shows the button only when lawsCheckBox, approveCheckBox and copyRightCheckBox are all checked. The neighbouring screens have already dropped these wrappers. The splash screen, CharterActivity and WebViewActivity now use stock Glide and MainApplication.setLocale, and the new o.BaseActivity offers getLocaleHelper().loadLanguage(). Leaving this screen on the old names would break the build once those helpers disappear.

For language, I call MainApplication.setLocale(this, lang) at the same point, before setContentView, with the same "en" fallback. For the final step I use getLocaleHelper().loadLanguage(). It reads the same preference and applies it again after all the views are set up, which matches the "runs last" comment. For images, I write the ordinary Glide 4 chain: load(drawable), diskCacheStrategy, placeholder, into. Glide 4 has no SOURCE strategy. DiskCacheStrategy.DATA is the counterpart that caches the original data, and WebViewActivity makes the same SOURCE-to-DATA switch. I use DATA rather than ALL, which the splash uses, so the caching behaviour stays as it was. The placeholders stay the same drawables, so the view shows the logo while the load is pending.

I am renaming updateNextButton to reload and wiring the checkboxes to ReloadOnCheckedListenerA, B and C, matching the naming used elsewhere. The condition stays exactly as it is, with all three boxes checked, and unchecking any one still hides the button. Those listener classes must exist and call reload() on this activity. I still need to check them, along with anything else that calls updateNextButton, so no caller of the old name is left behind. I also need to confirm the activity really extends a base class that provides getLocaleHelper.

A test should cover these points. Toggling the boxes in any order shows the next button only when all three are checked, and unchecking any one hides it again. The preferred language is in effect on first inflation, and a missing preference falls back to "en". Both image views end up with their drawables.